In SWMyFirebaseMessagingService, the notification builder built for each incoming message is called builder1. There is no second builder, so the numeric suffix only makes the code harder to read. Other messaging code already calls it builder. Rename it to builder so the service reads consistently with the rest of the project. How notifications are built, channelled and posted must stay the same.

In the message-handling branch, the service creates a NotificationCompat.Builder on "my_channel_01". It sets the small icon, the title from app_name, the text from the message data's "title" entry, and a PendingIntent keyed by notificationId. It then turns on auto-cancel. On O and above it sets the channel id again and creates the channel. Finally it posts the notification with notificationId, which is the current millisecond time cast to int. The local holding all this is named builder1, although it is the only builder in scope. The similar service elsewhere in the project names it builder, so I'm renaming it to match, part of a wider cleanup of unclear names.

This is a pure local rename, so every use of builder1 has to change: the declaration, setAutoCancel, the setChannelId call inside the SDK check, and the build() passed to notify. I need to check that no other variable named builder is already in scope in that method. If one existed, the rename would shadow it or fail to compile. I won't change anything else, such as the duplicate setChannelId, the PendingIntent flags or the id scheme, so behaviour stays identical. No new test is needed. A successful compile and a quick check that one notification still appears and auto-cancels on tap is enough.